Purchase failures are reported with an error type from a different state family, while idle and success already use the purchase state types. This makes the purchase result handling confusing and inconsistent. Every purchase failure should be a purchase state, so the purchase handling matches what is actually emitted.

Today the purchase flow sets planState to Loading, then Success or a TaskError carrying a message. TaskError belongs to TaskState, not PurchaseState. The callback that checks login and product availability also emits TaskError. This coroutine then branches on TaskError to decide between calling the login callback and showing a toast, next to PurchaseIdle and PurchaseSuccess. I want one family: the flow emits PurchasePending, PurchaseSuccess and a purchase error that extends PurchaseState. So HomeError becomes PurchaseError, and TaskError becomes LoginError under LoginState.

The change to this file is small. I swap the import and change the instanceof check and cast to PurchaseError. The branch still reads failure.message and does an exact string match on "请先登录" to pick the login callback. The message text and the planState reset behaviour stay the same. Other places that still use TaskError or HomeError probably need the same review. A test should check three things: a "请先登录" error calls the login callback, any other message becomes a toast, and success resets the state to idle.